The Javadoc of AsyncTaskMDBSupport describes it as the base for a message-driven bean that a subclass extends. But the class is not a JMS MessageListener, so a subclass that only calls the super constructor cannot receive messages from the queue. There is a second problem. If the consumer service fails while handling execution completion, the exception escapes handleMessage and not just the task is affected. The class should work as a listener with no extra glue, and such failures should be logged and kept in.

Today AsyncTaskMDBSupport only offers handleMessage(Message). Nothing makes it a MessageListener, so a bean written the way the class Javadoc suggests, a subclass whose constructor calls super with a user id, has no onMessage entry point for the container or a consumer to call. Adding a subclass hook instead of an entry point would leave that bean shape broken. So I will make the class implement javax.jms.MessageListener. Its onMessage will simply hand off to handleMessage. That keeps a single processing path, and existing callers of handleMessage stay as they are.

The second part is in handleExecutionComplete. It already skips a null asyncTask, because execution can fail before any task is read. But the call to getConsumerService().handleExecutionCompletion is not protected. An exception from it, for example a command whose onExecutionComplete throws, propagates out of handleMessage, and through onMessage it would reach the listener's caller. I will wrap that call in a try/catch. It will log at severe level with the task and the full stack trace via ExceptionUtils, the way failures elsewhere in completion are handled, and then fall through to exiting() so the method timing still closes.

Tests should cover three cases. A plain subclass receiving a queued message through onMessage runs the command. A command whose execution throws still reports completion with the exception. A command whose completion handler throws does not make onMessage throw.